The "set text or hide if empty" and "set image or hide/invisible" view helpers are scattered across several packages today. Some are reached through `CallToActionUtils` static calls, and others come in as extension functions imported from different utility packages. Call sites read inconsistently, and it is unclear which copy is canonical. All card holders, the paywall state observer and the other view code should use one shared extension-style helper for each behaviour.

In this file, `StateObserver` binds the paywall model by calling `CallToActionUtils.setTextOrHideIfEmpty(view, text)` four times: for `claimTitle`, `claimSubtitle`, `inciterText` and `subscribeButton`. The card holders do the same thing in different ways. Some use the `CallToActionUtils` static form, and others import `setTextOrHideIfEmpty` from `action` or `app.form2`. Image helpers come from `app.utils`, `app.view`, `app.views` or `app.form2`. The real need is consolidation. I'll point every caller at the extension `setTextOrHideIfEmpty` in `fr.m6.m6replay.media`, and at `setImageOrHide`/`setImageOrInvisible` on the `CommonUtils` companion, imported as `CommonUtils.Companion.setImageOrInvisible` and so on.

I could keep the static `CallToActionUtils` wrapper and route it to the shared helper. But that would leave two ways to call the same thing, and the extension form reads better at the call site. So here I rewrite each call as `view.claimTitle.setTextOrHideIfEmpty(payWallModel.claimTitle)` with the same arguments, and add the imports. This file gains the `setImageOrInvisible` import, which I'll keep. The comment about hiding empty text and the `retrieveText.isVisible = payWallModel.canRetrieve` line stay as they are. Every other holder needs the same import swaps, and I should check that the old per-package helpers have no remaining users before removing them. A test should pin down that a null or empty paywall field hides its view and a non-empty one shows the text. Ideally it also checks that the shared helper hides the same way the old one did, whether that was gone or invisible.